The review list binding no longer compiles against the current shared code. The background binding adapter is now imported from a package other than the one this file references. The item-spacing helper lives somewhere else as well. The inherited flag fields that carry the empty and loading state have also been renamed in the base binding class. The file needs to build again, and it must keep behaving as it does now: same spacing on full invalidate, same empty and loading handling. Sibling bindings have already been moved to the new names.

Right now ReviewListBinding imports BackgroundBindingAdapter from app.background and calls RecyclerViewExtensionsKt.setItemSpacing under the 0x8 full-invalidate flag. It also stores state in fields inherited from PanelListBinding. setEmpty writes the empty flag into the inherited expanded field, and setLoading writes the loading flag into selected. executeBindings reads both back into viewModelEmpty and viewModelLoading. The other bindings now import adapters.BackgroundBindingAdapter and call app.binding.RecyclerViewUtils.setItemSpacing. So the old references here are probably stale. The base class fields are probably now named mExpanded and mSelected, and I still need to confirm that in PanelListBinding.

The fix is a rename only. I point the import at adapters.BackgroundBindingAdapter. I swap the spacing call for RecyclerViewUtils.setItemSpacing, with the same arguments: the recycler view and Dimens.m_interval resolved through its resources. I switch the four field accesses to mExpanded and mSelected. I could add separate empty and loading fields to this subclass instead, but reusing the inherited fields is how the code already works, and the comments describe it. Changing that would be a separate redesign. The dirty-flag bits stay the same: 0x4 for empty, 0x2 for loading, 0x8 for the spacing gate, and 0xa for the corner radius. The evaluation order in executeBindings stays the same too.

I still need to check that RecyclerViewUtils.setItemSpacing takes a float, just as the old helper did. It also has to accept ScrollToCenterWhenClickRecyclerView. Other bindings that extend PanelListBinding may still touch expanded or selected and would need the same rename. A test should confirm that setEmpty and setLoading followed by executePendingBindings still produce the same visibility and corner-radius results. It should also confirm that spacing is applied on the first pass.